The booking creation summary screen's view model no longer builds against the current project APIs. The resource ids it uses, the API result type, the address-book request model, the billing summary model, the address-book list use case and the member use case have all changed their names or shapes. The billing summary also needs a way to tell from an address-book entry whether it is a personal, head-office or branch billing address. The goal is to make the view model compile and behave as before: booking creation, billing lookup, billing summary text and icons, and club tier.

Right now the view model reads resources through `app.resid.AppResources` and `StringResourceIds`, takes payloads from `ApiResult.Success` through `value`, builds `AddressBookRequestModel` with `addrBookType` and `addrBookSubType`, and calls `addressBookListUseCase(body = body)` as an invoke operator. `BillingSummaryModel` is filled through `title`, `subTitle`, `subDesc` and `iconsCompany`, and the club tier comes from `memberUseCase.getClubInfo()`. Each of these now fails against the APIs the rest of the project exposes, so the file needs to be brought in line without changing what the screen does.

For resources, the simplest fix is to keep the names `AppResources` and `StringResourceIds` as import aliases for the generated `R.drawable` and `R.string` of the `kerry.express.th.mobile.tracking` package. The string calls such as `StringResourceIds.billingBranchTitle` stay as they are. The drawables have to change to their real names: `ic_billing_branch`, `ic_billing_head_office` and `ic_billing_personal`. I could rewrite every call site to use `R` directly, but the aliases keep the edit small. I still need to check that the string ids under those names really exist in `R.string`.

The result type now exposes `data`, so every success branch reads `result.data`. The `when` blocks over `ApiResult` in the booking, billing and price flows also need an `else -> {}` branch. `ApiResult` probably has more subtypes than `Success` and `Failure` now, and a `when` on a sealed type has to be exhaustive. The booking call also changes. The use case probably takes a mutable recipient list and returns a nullable flow, so I pass `recipientInfoList.get()?.toMutableList()` and chain `?.onStart` and `?.collect`. If the flow is null, nothing runs: loading is never turned on and nothing is posted. That is worth checking against what callers expect. The billing request becomes `addressBookListUseCase.execute(body)` with `addressBookType = "BILLING"` and `profileType` set to the joined personal and corporate values. The one-second pause in `onStart` and the rule that only a null `data` field counts as empty stay the same.

The billing summary mapping keeps the same values but uses the new field names: `billingTypeTitle`, `name`, `branchCode` and `billingTypeIcon`. `taxId` and `address` keep their names. The club tier is read from `memberUseCase.lorvaLinInfo`. That name is unclear, so I should confirm it is really the club info before relying on it. The root-locale lowercasing and `orNonLogin` stay.

The summary switches on strings like "BILLING_BRANCH", so I need a way to get that kind from an `AddressBookModel`. I will add a private extension property in this file. If `profileType` equals `ProfileTypeEnum.PERSONAL.value`, it is personal. If `corporateProfile?.branchCode` is "00000", it is head office. Anything else is a branch. The personal check comes first, so a personal entry that has a stray branch code is still personal. A non-personal entry with no corporate profile falls through to branch, which seems the least surprising default. I keep it private and local rather than putting it on the model, because the "00000" rule belongs to how the billing form writes data.

Tests should pin down the three billing classifications, including a null corporate profile. They should also check that each summary kind gets the right title, name, branch code or tax id, and icon. Beyond that: a booking success with an empty booking number posts nothing, an address-book response with null `data` leads to the empty state, a failure sets `BillingError`, and the club tier is lowercased with the root locale.